The knowledge tips list adapter assumes that the follow control in each item is an ImageView and that the item's main container is a LinearLayout. It casts both when binding the item views. This stops the item layout from changing the follow control to another widget type, such as a text button, or from restructuring the container. With such a layout, the list would crash with a ClassCastException when items are created. The list should keep working, and the follow action should still work, whatever concrete view types the layout uses for these two elements.

When the adapter creates a new item, it fills a ViewHolder from the inflated view. It casts the view found under R.id.follow to ImageView and the one under R.id.ll_container_coup to LinearLayout, and the holder's fields are declared with those types. The follow click handler also casts the clicked view to ImageView before handing it to FollowUtil.followProcess, along with the adapter as the FollowProcessListener. All three casts tie the code to a specific widget class. Swapping the widget in XML would only fail at runtime, and only when a list item is built or clicked.

I want to declare followButton and coupContainer as plain View and drop the casts, taking the findViewById result as a View. In the click handler I pass the clicked view straight through. That only compiles if followProcess already accepts a View. It probably does, since nothing else is changing with this, but I still need to check its signature. I could instead pick a shared subclass, but I don't know which widget types the layouts will use, and View is the only type that stays correct.

The widening is only valid if nothing in this adapter uses an ImageView-only or LinearLayout-only method on these fields. Examples would be setImageResource on the follow button, or setOrientation or LinearLayout.LayoutParams on the container. I need to search every use of both fields and confirm they rely only on View methods such as visibility and click listeners. The same goes for updateFollowStatus, which reacts to follow changes and may touch the button's image. A test should bind an item whose follow element is not an ImageView and check that no exception is thrown. It should also check that a follow click still reaches followProcess and that the follow status updates.